View lookups in our activities and dialogs (the CVS staff guide screen, auto-debit code verification, the camera registration screen, the upload dialog and others) go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection is an extra thing to keep in sync with the layouts, and it hides which layout id each lookup uses. Every lookup should refer to the layout's own resource id directly, with no change in behaviour. Tab switching, the title message, click handling and the guide pager should all work exactly as they do today.

Right now the CVS staff guide activity finds every view through `ViewIds`. That covers `vpGuide`, `layoutGsTab`, `layoutSevenTab`, `layoutEmartTab`, `tvTitle` and `ivBack`. The three select methods reset all tab backgrounds to `login_tab_back_not_selected`, move the pager to index 0, 1 or 2, and then paint one tab with `login_tab_back_selected`. The title goes through `tracker.setMessage` with the key "wallet.charge.cash.cvs.guide.staff". The back button finishes the activity, and the pager gets its adapter after the barcode bitmap is decoded. None of that logic needs to change. Only the way the ids are referenced changes.

The problem is the extra layer. `ViewIds` sits between the code and `R.id`, and the names it exposes match the layout id names one for one. I probably can't verify that each `ViewIds` entry really resolves to the same-named `R.id` value without reading that holder. Before swapping, I need to check that each one does. If any entry pointed at a differently named resource, a straight swap would quietly point a lookup at the wrong view or at null.

The other option is to keep `ViewIds` and tidy it. That keeps two sources of truth. `R.id` is generated from the layouts, so a typo or a deleted view becomes a compile error instead of a holder that drifts. View binding would be a bigger refactor than this calls for, so I'll stay with `findViewById` and the same generic types and only swap the id argument. `R` is already imported in each file, so the only import change is dropping `com.welrania.coinshot.ViewIds`.

The same edit has to happen in every file that imports `ViewIds`. That includes `VerifyAutoDebitCodeActivity` (`btnVerify`, `etCode`, `clCancelVerification`, `tvContent1` through `tvContent3`), `RegisterThirdUploadCameraActivity` (`surfaceView`, `btnCapture`, `btnRedo`, `ivFocus` and the rest) and `UploadDialog` (`tvCamera`, `tvAlbum`, `ivClose`, `layoutAlbum`). `UploadDialog` calls `findViewById` on the dialog, so `R.id` works there the same way. After these edits I'll search the project for remaining `ViewIds` references. Whether the holder itself can be deleted depends on whether anything else still uses it, and I still need to check that.

For edge cases: several layouts reuse names like `ivBack` and `tvTitle`, and that's fine because `R.id` is app-wide and lookups are scoped to the inflated layout. The camera activity casts `surfaceView` to `SurfaceView`, which will still fail if the layout view is of another type, just as it does now. The existing behaviour around whitespace-only codes enabling the verify button and around the page order comment is out of scope, and I'll leave it alone.

A test should check that each tab click selects the matching pager page (gs 0, seven 1, emart 2) and leaves exactly one tab with the selected background. It should also check that back finishes the activity, that the title receives the guide message, and that the equivalent click paths in the verification, camera and upload dialog screens still reach the right views. Above all, the build has to compile with no `ViewIds` import left in these files.